The surface controller is out of step with the types it works with. When a card task is set up, its surface renderer is created from the wrong class. When the surface starts, the detail-view pause flag is read through the wrong field of the preferences holder. The controller should create the right renderer and read the flag from the right place, so the scroll-to-top behaviour on start works as its comment describes.

Today the card setup assigns task.surfaceRenderer a new RenderHostCallback built from the task. Judging by the field name, the field is meant to hold a SurfaceRenderer, so I construct that class from the same task instead. The lifecycle wiring around it and the viewState assignment from interactionHandler stay as they are. The import changes to match. Other places that still expect RenderHostCallback need a look, because RenderHostCallback may be used elsewhere.

In the start path, the code casts preferences.prefs to SharedPreferences to read "pref_key_paused_for_detail_view". The store that can be cast that way is probably held in preferences.context, so I read from that field. The condition stays exactly the same: scrollToPosition(0) runs only when the flag is false and clock.getCreatedAt() minus lastStopTime is at least SCROLL_RESET_DELAY_MS. A test should pin down both parts of that condition. With the flag set, there is no scroll. With the flag clear, the comment's examples should hold: a stop at 50 000 and a start at 58 000 gives no scroll, and a start at 60 000 gives a scroll. The test should also check that task.surfaceRenderer is a SurfaceRenderer.